When speech recognition fails, the Lua script is never told, so the game can hang waiting for a result that never comes. Voice playback also has problems. If playing a clip fails, the normal end-of-playback handling does not run. Media players and asset file handles are leaked when a player is replaced or fails to set up. Scripts should always get a result, and native resources should be freed.

Right now the recognizer listener's onError only shows a tip with the error description. mOnResultFunc is never called, so a Lua caller waiting on recognition gets nothing. I'll have onError post to the GL thread through _context.runOnGLThread and call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "|0". That means empty text and zero length, the same thing a cancelled recording reports, so the script needs no new error branch. I guard on _context being null because the runnable can't be posted without it. The success path probably builds a "text|length" string; I'll check that the Lua side parses an empty left part cleanly.

On playback, the catch around prepare/start only clears isVoicePlaying and logs an error. Any end-of-play work in onPlayEnd, such as notifying listeners or resetting state, is skipped. I'll call onPlayEnd there instead. I still need to confirm it resets isVoicePlaying and can cope with a player in an error state. When mCurrentPath is null but an old voiceMediaPlayer still exists, that player is overwritten without release, so I release it first. In createMediaplayerFromAssets, the AssetFileDescriptor is never closed. setDataSource has already taken the descriptor, so I close it right after that call. On failure, the half-built player is released before returning null. A test should cover three things: a forced recognizer error reaching Lua with "|0", a playback failure triggering onPlayEnd, and repeated play calls not piling up players.